Failures inside the JSON functions, such as Jackson I/O or parse exceptions, a bad cast, or an unusable object key, escape as raw Java throwables. Every JSON entry point should surface them uniformly through the module's own failure path, so callers get consistent errors.

Today json$toJSONString.apply builds a StringWriter, asks writerFn for a JsonGenerator, runs json.toJSON over the value, closes the generator and returns the buffer text, with UNDEF_STR standing in when the text is null. Nothing catches anything. An IOException from close, a ClassCastException on the generator, or whatever the toJSON walk throws goes out as is. The same holds for the other JSON functions: the key writer in peekedWrite$, the value writer, stringParser and jsonMap.

I'll wrap each apply body in a try that catches Throwable and throws json.rethrow(e). That gives one conversion point, rather than a catch per call site that could drift apart. Writing "throw json.rethrow(e)" probably lets rethrow return the exception, and javac then sees the path as ending. What rethrow does with each kind of throwable, such as a failure already raised by failWith or failUnpeek, still needs a look. Since the catch is by Throwable, errors get routed too. Returns and the UNDEF_STR handling stay the same. Tests should pin that a failing generator or parser comes out through json.rethrow, and that normal output is unchanged.